The data binding and the switch binding each carry their own copy of the code that turns a list of items into rows or lines of text. The copies have already drifted apart. Both should render items the same way, so that later fixes land in one place.

Today DataBinding.setValue copies the items and then renders them itself. A ViewGroup is cleared and refilled with one TextView per item, and a click emits that item on itemClicks. Any other TextView gets the items joined by newlines. SwitchBinding.setItems does nearly the same. It also adds a long-press listener that pushes the item to swipes, and it skips CompoundButton in the text branch. DataBinding has no such skip, so the two have drifted. I am moving the rendering into a protected helper on ViewBinding, showRows. It takes the items, the click sink, and an optional long-press subject. DataBinding passes null for the subject, so its rows get no long-press listener, as before.

One behavior does change for DataBinding. The shared helper uses SwitchBinding's check, so a DataBinding on a CompoundButton will no longer have its text overwritten with the item list. I think that is the right shared rule, but any DataBinding used on a checkbox or switch probably needs a look.

Tests should cover four things:
- a ViewGroup gets one row per item, and a click emits the item;
- a DataBinding row ignores long presses;
- a plain TextView shows the items one per line;
- a null list clears the widget.